When chain orders are loaded page by page, the view model's current page number can end up out of step with the data actually shown. This happens especially when requests overlap or when one fails. The page index should only reflect a page whose response has actually arrived and been bound.

The request builder reads the `pageNo` field when it prepares the call to `/merchantOrder/getMerchantOrderCount.do`. The `ResponseHandler` then calls `bindOrderResponse` in `onSuccess`. Nothing ties the page that was requested to the response that comes back. If `pageNo` is changed elsewhere while a request is in flight, for example by a refresh or a load-more, the field no longer describes what gets bound. A failed request probably leaves it pointing at a page that never arrived. Presumably callers change `pageNo` before the request is built, but that still needs a check.

My fix is to capture the page number in a final local, `requestPageNo`, when the request is built. In `onSuccess` I assign it back to `pageNo` before binding, so the field always matches the last page that actually landed. I prefer this over resetting `pageNo` in `onFailure` or `onFinished`, because it covers overlapping requests as well as errors.

Some edge cases remain. A late response from an older request still overwrites `pageNo` and the data, so this does not discard stale responses. I should also check whether `bindOrderResponse` itself reads `pageNo` to decide between append and replace, since the assignment now happens first. A test should fire two requests, complete them out of order, and assert that `pageNo` equals the page of the response bound last. A second test should assert that `pageNo` stays unchanged when the request fails.